The threshold helper class has a misspelled name, ThresoldHelper, and the sketch filters construct it under that spelling. Rename the class to ThresholdHelper and update every place that uses it, so the name reads correctly and is easy to search for. Filter output must not change.

SketchFilter's getSketchFromBH scales the input bitmap, builds a ThresoldHelper, sets the threshold to 80, takes the thresholded bitmap, and merges it with the sketch_6 drawable using SCREEN mode. The only problem is the misspelled type name. SketchFilter2, SketchColorFilter, SketchColorFilter2 and CSketchFilter construct the class the same way. Renaming it and its file means all of these call sites must change together, or the build breaks.

I am keeping this to a pure rename. The behaviour, the threshold values and the merge calls stay as they are. The private field thresoldValue inside the helper has the same misspelling. It could be fixed at the same time, but it is not visible outside the class, so I leave it for now. After the rename I still need to search the rest of the project for any remaining references to the old name, including imports, comments and any reflection-style lookups. A compile is the main check. An existing filter test, if there is one, should give identical output before and after.